UIName currently counts as sortable data, and its order depends on how each name translates in the current locale. Names should not sort differently from one language to the next. UIName should become plain unsortable data that is still formatted as its translated text, so no caller relies on that unstable order.

Today UIName extends AbstractSortableData. Its compareToNotNIL compares the two translated strings with context.compareNaturalLanguageText and falls back to source.compareTo when they tie. The result therefore depends on the DataFormatContext. The same two names can change places when the language changes, and GLOBAL texts and dictionary lookups mix in unpredictably. That is a poor basis for a data type that claims an order. I don't want to keep sortability by comparing only source. Source is the German key, possibly with a "(DE:...)" suffix, and ordering by it would mean nothing to a user reading another language. So I am switching the base to AbstractUnsortableData and dropping compareToNotNIL entirely.

formatNotNIL stays as it is and still returns the translated string. Any code that sorts UINames, or that treats UIName as sortable, probably fails to compile after this and needs a look. Each such place has to choose its own locale-aware ordering on purpose. The same cleanup moves Password to the unsortable base as well. A test should confirm that UIName formats exactly as before in each locale, and that it is no longer treated as a sortable data type.